In DownloadBus, the lambda that maps each download history event to a per-track cached-state map names its parameter `i`. The name reads like a loop index and hides that the value is a DownloadHistoryBus.Event. The parameter should have a descriptive name so the cached-state stream is easier to follow, with no change in behaviour.

Right now `observable(tracks)` maps DownloadHistoryBus.observable() through a lambda whose argument is called `i`. It forwards that argument to the static helper `$r8$lambda$pC1III3CM9bte83F1OAqf_uyGyk`, where the parameter is also `i`, and the helper calls `getIsCashedState(tracks)` on it. The helper's parameter type says `i` is a DownloadHistoryBus.Event. The method that builds Event objects a little further down already uses the name `historyEvent` for this same type. So I'll rename `i` to `historyEvent` in both the lambda and the helper. That matches the existing naming and makes the combineLatest pairing with the queue content easier to read.

This is a rename only. The helper's name, its signature types and the `getIsCashedState` call all stay the same. The call site passes the argument by position, so nothing else depends on the old name. I'm leaving the helper's unclear name and the misspelled `getIsCashedState` alone, because renaming those could reach other files. No new test is needed. Existing tests of the combined cached and queued state should still pass unchanged, and a compile check confirms the rename is consistent.